The image listener for the film and series detail screens is written against an ImageLoadListener interface and ImageTarget/ImageDataSource types rather than Glide's own listener contract. Because of that, it cannot be attached to Glide requests. The postponed shared-element transition therefore probably never gets started or finished, and the detail screens can stay frozen. The listener should plug directly into Glide image loads and keep its current per-mode behaviour on both success and failure.

GlideImageListener currently implements ImageLoadListener, with onLoadFailed taking an ImageLoadException and an ImageTarget, and onResourceReady returning void and taking an Object resource. Those types come from the imageerrors, imageloading, imagesources and imagetargets packages. Their shape does not match Glide's RequestListener, so a request's listener(...) call most likely cannot accept this class. Depending on mode, the class casts activity to FilmDetailsActivity or SerieDetailsActivity and starts the postponed enter transition. If the listener never fires, that transition never starts. The fix is to implement RequestListener<Drawable> from Glide itself and use GlideException, Target<Drawable> and DataSource. That beats writing an adapter between the two interfaces, since the class is already meant to serve Glide.

Glide's signatures add an isFirstResource flag to both callbacks, and onResourceReady must return a boolean. I'll return false so Glide still sets the drawable on the target itself. Returning true would leave the image empty. onLoadFailed keeps its existing return, and its finish-on-failure path stays the same. The (Drawable) resource cast in mode 0 becomes redundant but is harmless. I still need to check where the listener is passed to Glide, and whether the old interface and its types have any other users. A test should confirm two things: a successful load starts the transition in each mode while the image still appears on the target, and a failed load also starts the transition.